The menu screen reads its QR strings through opaque alias fields on the resource registry (holderR, holderAn, holderB), which point at equally opaque generated fields. Readers cannot tell which string is which. The registry fields should carry names that say what the string is, and there should be no second name for the same value.

Today ResourceRegistry declares qrString2, stringsA14 and stringsA0, each built from a supplier index. It also has three static aliases, holderR, holderAn and holderB, commented as second names the menu screen reads. MenuViewModel uses them for the invalid-format message, the top bar title and the paste-URL action. The test checks holderAn, expecting "string:scan_qr_code". Two names for one value is the confusing part. I will rename the underlying fields to qrCodeInvalidFormat, scanQrCode and pasteUrl and delete the aliases, rather than give the aliases better names and keep the duplicates. The supplier indices stay the same, so each field still resolves to the same string.

Every caller has to move to the new names. That covers MenuViewModel and this test, and probably other files, which still need a search. While I'm in MenuViewModel I'll also switch it from the TopBarState name to AppUiState directly. I'll drop the stale mention from the AppUiState comment. The test should still show that scanQrCode yields a StringRef whose key is "string:scan_qr_code".